The file-access code in this application class is hard to read. Several methods return bare -2 and -13 for "file not found" and "access denied", even though the doc comments describe these results as ERROR_CODE_FILE_NOT_FOUND and ERROR_CODE_ACCESS. The KitKat-only methods are marked with a bare API level 19. The theme migration in the version upgrade uses a local variable whose name says nothing about what it holds. I'd like this cleaned up so the code says what it means and matches its own documentation. Nothing callers observe, including the returned numbers and the stored theme values, may change.

Right now the error paths in createDirectory's neighbours, the descriptor-fetching code, remove and the parent-existence check return the literals -2 and -13. The method comments around them already talk about ERROR_CODE_FILE_NOT_FOUND and ERROR_CODE_ACCESS. So the class already uses those names as its vocabulary, and the code simply doesn't use them at these sites. A reader has to know, or look up, that -2 means not found and -13 means access denied. Any later change to those codes would miss these sites. I'll replace each literal with the matching named constant: -2 becomes ERROR_CODE_FILE_NOT_FOUND and -13 becomes ERROR_CODE_ACCESS.

That only works as a pure rename if the constants hold exactly those values. Before touching anything I need to confirm that ERROR_CODE_FILE_NOT_FOUND equals -2 and ERROR_CODE_ACCESS equals -13. These numbers probably cross into native code or other callers that compare against them, so a mismatch would silently change behaviour. If either constant differed, the doc comments and the code would already disagree, and that would be a separate bug to raise rather than fold into a cleanup.

The @TargetApi(19) annotations on getReadableUri, createDirectory, createFile, remove, rename and getDocumentFile should read Build.VERSION_CODES.KITKAT. It is the same integer, so lint and the compiled output don't change, but the intent is clear at a glance. I have to check that android.os.Build is already imported in this file. If it isn't, the import has to come along, or the annotation won't compile.

In upgradeVersion, the local byte is called "already", which reads like a flag. It actually holds the stored theme value being remapped, so I'll rename it to theme. I'll also drop the (byte) casts on the comparison and assignment literals. Comparing a byte with the int literal 2 promotes the byte to int, so the result is identical. Assigning the constant 1 or 0 to a byte is allowed because the constant fits. I'm keeping the default read through Byte.toString((byte)0) as it is, since it only builds the fallback string. The mapping itself stays unchanged: when fromVersion is 40 or lower, a stored 2 becomes 1, a stored 1 becomes 0, and anything else is written back as it was.

I considered going further: turning the theme numbers into named constants, or merging the repeated not-found/access branches into a helper. Both would widen the change beyond a readability pass and invite behaviour drift. The theme numbers are also documented right beside the code in the remapping comment. For now I'm keeping every control-flow path exactly as it is and only changing names and spellings of values.

A test should pin down that nothing observable moves. The migration should turn a stored "2" into "1" and a stored "1" into "0", leave other values such as "0" untouched, and skip the remap entirely when fromVersion is above 40. For file operations, remove on a missing path and getting a descriptor for a nonexistent file should still yield -2. Deleting a non-empty directory through java.io.File should still yield -13. I'll assert those raw numbers rather than the constants, so the test catches it if a constant's value ever drifts.